The customer sale-entry screen still types its district, usage (yongtu), property-type (leixing) and amenities (peitao) pickers against the in-house bottom popup class. The rest of the app is moving to the DialogPlus library for these dialogs, and this screen should use it too, so dialogs stay consistent and the old class can eventually be removed.

Right now the sale-entry activity imports the in-house BottomPopup and declares districtOptions, yongtuOptions, leixingOptions and peitaoOptions as lateinit BottomPopup fields. The rent activity, settings, staff, main and mendian screens are all switching to com.orhanobut.dialogplus.DialogPlus in the same change. If this screen stays on the old type, it keeps depending on a class that is being phased out, and once the popup factories start returning DialogPlus it probably won't compile. So I swap the import and retype the four fields. The sourceOptions OptionsPicker is a different picker and I leave it alone.

Beyond the declarations, every showPopup() call on these fields probably needs to become show(), the same way the rent activity does. Wherever the dialogs are built also needs a look: those spots should use DialogPlus.newDialog with setContentHolder, setContentWidth and create instead of BottomPopup.with, setView, setWidth and build, and any click callbacks should receive DialogPlus. The main check is that all four selectors still open and return their chosen values.